The candidate response screen freezes while it loads, because the server request runs on the main thread as the view is created. The fetch should happen in the background, behind the loading dialog, with the same toasts for server error, unauthorised user, no data, expired and disabled membership. Two parsing faults in the response list also need fixing. A reply whose last columns are empty fails to parse. One unreadable "posted" date blanks every later date in the list. Each bad date should affect only its own row.

Today onCreateView lifts StrictMode with permitAll and then calls cc.Get_Candidate_Response(comp_email, adId) right there on the main thread. It compares the reply against "", "Error", "Unauthorised User!", "^^^^^", "Expired" and "Disabled", shows a toast for each, and starts asyncTask only when none match. So the UI blocks for the whole network round trip before the progress dialog ever appears. asyncTask itself only runs fillList in doInBackground and binds the adapter in onPostExecute.

I want the whole pipeline inside the task. doInBackground first does the fetch into the res field. It returns null right away for any of the six status replies, and only otherwise calls fillList. onPostExecute then runs the same string checks and toasts, and builds the Candi_Response_Cust_Adapter only in the final else branch. Because the task's result parameter was also called res, it shadowed the field, so I rename it to result. That way the branches read the server string and the adapter gets the list. I could have passed the status back through the return value, but the field is already what fillList reads. AsyncTask also orders doInBackground before onPostExecute, so reading res afterwards is fine. onCreateView then just starts the task. The permitAll policy stays in place for now, so only its comment changes. It no longer explains a main-thread fetch.

Toasts need getActivity(), so all the messages and the binding go under the existing getActivity() != null check. I am also moving dialog.dismiss() inside that check. The dialog belongs to the activity, and a detached fragment's activity has already taken it down. This does change behaviour: today the dismiss runs on every path.

In fillList, res.split("\\^") drops trailing empty strings. A reply whose refID column, or several final columns, is empty comes back with fewer than six parts, and parts[5] throws. Passing -1 as the limit keeps those empty trailing columns, so a well-formed reply with blank tail columns has all six entries. A reply that really has fewer than six columns still fails as the existing comment says, and I am leaving that as it is here.

The date loop has its try wrapped around the whole for loop. One postAppl entry that SimpleDateFormat cannot parse aborts the loop, and every later dateFrmt slot stays null. Moving the try/catch inside the loop limits the damage to that one entry, which still stays null, as do "[Blank]" and empty strings. I am updating the comment above it to match.

A test should pin down several things. Each of the six status strings produces its toast, sets no adapter, and never reaches fillList. A normal reply fills the list. A reply whose last column is empty parses without an index error. A single malformed date leaves only its own dateFrmt entry null while later dates still format. If the fragment is detached before onPostExecute, no toast, binding or dismiss is attempted. It is also worth checking that no network call happens on the main thread during onCreateView.